When playSound fails partway through, after a player has already been created for the requested sound, that player is left open and never released, because the stop logic only handles the current sound. Failed sounds should not leak players or leave stale entries in the players table.

Right now playSound computes index from the sound name, stores it in a final local soundIndex inside the try, then builds or reuses players[soundIndex]. Any exception lands in the catch, which only logs currentSound and prints the stack trace. If the failure happens after players[soundIndex] exists but before that sound becomes currentSound, nothing ever closes it. stopCurrent only releases currentSound, so the player stays open and the slot stays filled.

To fix this the catch needs the index, so I'm moving soundIndex out of the try, starting it at -1, and assigning it once index is known. In the catch I close and null the slot only if soundIndex is within the bounds of players, is not currentSound, and the slot is non-null. That keeps a running sound from being torn down and avoids touching anything when the failure came before the index was resolved. The error path in other files still needs a look. A test should force an exception after player creation and check that the slot ends up null while currentSound's player stays untouched.